The mail search screen has fallen out of step with the search panes and the mail detail pieces it hosts. Their parameters, the session manager's selection call and the attachment preview hooks have all been reworked, but the search page still wires them up the old way, so it no longer builds.

On top of that, when deleting a message from search results fails, the user is never told. The search screen should again host the list and detail panes properly, with reply-all, draft editing, move, not-junk and body-image preview all working from search. A failed delete should show a clearly visible message.

Right now `MailSearchPage` calls `MailSearchTwoPanePage` with names like `uiState`, `onQueryChanged`, `listState`, `previewState`, `onMessageSelected`, `onDeleteMail`, `onMoreOperations`, `currentSystemFolderType` and `compact`. The two-pane page now takes `searchState`, `onQueryChange`, `listScrollState`, `detailState`, `adaptiveState`, `onRowSelected` and `onClearSelection`. Its action set is now `onDelete`, `onMore`, `onToggleStar`, `folderPath`, `onToggleRead`, `onReplyAll`, `onPartialForward`, `onEditDraft`, `onDownloadAttachment`, `onOpenAttachment`, `onMoveToFolder`, `onNotJunk`, `onPreviewBodyImage` and `showContactsTopBar`. The single-pane page uses the same vocabulary. Since both panes agree, I'm fixing the caller rather than bending the panes back.

The query callbacks also change. I'll bind them to `searchController::changeInput` and `searchController::searchImmediately`; I still need to check those methods exist on the controller with matching signatures. When a row is selected, the page calls `MailSessionManager.selectMessage(row.message, row.folderPath, isUnread = false)`. The manager is now used as an object (the panes read `MailSessionManager.selectedMessageFolderPath` directly), and that third argument is now `fromStarredFolder`. Search results never come from the starred view, so I'll pass `fromStarredFolder = false` and update the comment above the call to say so. The order stays the same: select in the controller, set the session selection, then `loadSelectedMail()`. That way the detail view model always reads a fresh selection.

The missing feedback comes from the event collector. It reacts to `MailDetailEvent.AttachmentFeedback` with a short toast, but nothing reports a failed delete. The detail events probably now include a delete-error case. Whether or not the `when` has to be exhaustive, the user should see it. I'll show the event's message with `Toast.LENGTH_LONG`: an error is worth more time on screen than attachment chatter, which keeps `LENGTH_SHORT`.

The rest is mostly mechanical:
- `folderPath` is fed from `mailDetailUiState.selectedMessageFolderPath.orEmpty()`, so a missing path falls back to an empty string as before.
- Reply-all and draft editing keep going through `openCompose` and `openDraftEditor`, and partial forward stays a no-op.
- Move and not-junk map to `moveSelectedMailToFolder` and `markSelectedMailNotJunk`.
- The body-image lambda gets an explicit `source: String`, matching the new `(String) -> Unit` slot. It keeps its early `return@MailSearchTwoPanePage` when `selectedMessageUid` is null, so a preview with no selected message does nothing.
- The compact flag goes to `showContactsTopBar`.

Two things outside the two-pane call also need updating. The body-image preview's close action should call `mailAttachmentPageViewModel.finishBodyImagePreview(false)` instead of `closeBodyImagePreview`. I read the `false` as "dismissed, not completed", but I should confirm what the flag means in the view model. `MailAttachmentInfoHost` now takes `pageState`, `pageViewModel`, `detailState` and `onDownload`, so I'll rename those arguments and keep routing downloads through the detail view model. Other callers of `selectMessage` and these hosts probably need the same treatment, and I'll search for them.

For tests, the first bar is that the search page compiles against the current panes. Beyond that, a UI or view-model test should pin down four things:
- A delete failure shows a long toast carrying the event's message.
- Selecting a result sets the session selection with `fromStarredFolder = false` before the detail load runs.
- Previewing a body image with no selected message is a no-op.
- Closing the image preview routes to the finish call with `false`.